The document loader still imports IConfiguration, SalesService, OnDocumentLoaderServiceListener and ServiceErrorType from the old icg.android.database packages. Those classes now live under icg.tpv.business and icg.tpv.services, so the loader has to point at the new locations to keep compiling with the reorganised modules.

The loader in icg.android.database.models.document.documentLoader imports four classes from icg.android.database. IConfiguration comes from models.configuration. SalesService, OnDocumentLoaderServiceListener and ServiceErrorType come from services.cloud. The configuration model is being moved to icg.tpv.business.models, and the cloud services and their events to icg.tpv.services. Other callers such as the fiscal printer module and the portal service are being repointed the same way. Once the old packages are gone, these imports no longer resolve.

I'm only changing the package prefixes. The class names stay the same, so the code that uses them should need no edits. I'll leave the icg.tpv.entities.document imports alone. I won't keep copies or forwarding shims in the old packages, because that would leave two versions of IConfiguration that callers could confuse. A few classes, such as ModifiersService and HioScreenService, still live under icg.android.database, so I need to check which classes actually moved and not rename blindly. The check here is that the module compiles. A document-load call should still reach SalesService and report errors through ServiceErrorType.